When a user taps a gallery item, the grid adapter needs to check whether the clip is supported. To do that it has to turn the item's URI into a file path through the editor wrapper, using the wrapper's context. Today the wrapper keeps both of these private, so the gallery cannot do this check.

EditorWrapper is a singleton built around a Context. It holds that context in a private property. It has a private helper, resolveFilePath(context, uri), that looks up the package and application info and works out a file path. GalleryGridAdapter.handleItemClick now gets the wrapper through getInstance. It calls wrapper.getFilePath(wrapper.context, item.uri) and treats a null path as unsupported. Both of those members are private now, so the call cannot compile.

The smallest fix is to make context a public val and to make the helper public under the name getFilePath. The body stays as it is. I considered adding a separate public wrapper method that takes only a uri and uses the stored context. I chose not to, because the caller already passes a context explicitly, and the signature that takes a context matches that call. Any other callers of resolveFilePath in this class probably need to be renamed too. A test should check that getFilePath returns a path for a valid media URI and null when it cannot resolve one, because the adapter relies on that null to reject the tap.